Several activities carry misspelled or misleading identifiers: `fag` for a flag, `falg`, `checkDate`/`getDate` for data helpers, `hangyeAdaper`, `requestBody1` when it is the only request body, and `regeditHttp` in the password-change screens. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the login activity, `getJson` keeps its result in a local called `fag`. It sets that local to 1 on "success". It sets 2 on "usererror" when the returned username is empty. It sets 3 for any other result and 4 when the parsed result or its result field is null, then returns it. The username lookup builds a single form body named `requestBody1`, even though there is no second one. I rename these to `flag` and `requestBody`. Both are locals, so the change stays inside their methods, and the branch logic, values and returned codes remain exactly as they are.

The same kind of cleanup runs through the other activities. `checkDate`/`getDate` become `checkData`/`getData`, `falg` becomes `flag`, `hangyeAdaper` becomes `hangyeAdapter`, and the password screens' `regeditHttp` becomes `alterPswHttp`, since those screens change a password and don't register anyone. Those methods are private, so only call sites in the same class need to change, and I'll update the comments that mention the old names. No test should observe anything new. A build plus the existing login flow returning the same codes confirms that nothing changed.